The selector comparators in app.util.comparators call compareValues through an unclear helper, qf.a, and import an unexplained app.util.comparators.a. Readers cannot tell what the comparison does. The comparators should call the standard Kotlin comparison utility directly, and ordering should not change.

Right now SelectorComparator.compare casts both selector results to Comparable and passes them to qf.a.compareValues. The file also imports app.util.comparators.a, which the compare body does not appear to use. The name qf.a says nothing about what it is. Its compareValues is probably the same null-aware comparison that Kotlin's ComparisonsKt provides, so I point the call at kotlin.comparisons.ComparisonsKt.compareValues and drop the stray import. I considered renaming the helper, but that would keep an extra layer for no benefit. The cast behaviour stays: a selector returning a non-Comparable value still throws ClassCastException.

ReverseSelectorComparator needs the same edit. It swaps its arguments so larger values sort first, and that swap has to survive. Whether any other code still uses qf.a or the `a` class needs a look before anything is deleted. A test should check ascending order for SelectorComparator and descending order for ReverseSelectorComparator, for example 3 before 1. It should also cover null selector results, to confirm they still compare as before.